Throughout the menu and scene-transition code, and several other classes, calls on `this` are wrapped in casts to the class's own ancestor types, such as `((KeyStateTracker) this).isActive(14)` or `((Component) this).getFirst()`. The casts add nothing, make conditions hard to scan, and suggest a class relationship that is not really there. I'd like these calls written as plain `this.` calls wherever the cast is to a supertype. Behaviour must stay exactly the same: key handling, soft keys, page setup and transitions should all work as they do now.

In `SceneTransition`, `initMenus`, the page-creation path, `updatePage` and the soft-key handling all call inherited methods through explicit casts of `this`. `reset2` and `advanceTrack` go through `AnimationTrack`, `setFirst`, `setSecond`, `getFirst` and `getSecond` go through `Component`, and every key check goes through `KeyStateTracker`. `SceneTransition` extends `AnimationTrack`, so the first cast is plainly an upcast. The others are probably further up the same chain, since `AnimationTrack` itself calls `isActive` through a `KeyStateTracker` cast. I still need to confirm that `Component` and `KeyStateTracker` really are ancestors before I drop those casts. The `CanvasBase`, `MenuController` and `AnimationTrack` files have the same pattern and get the same cleanup.

A cast to a supertype does not change which instance method runs, because dispatch is on the runtime object either way. Removing such casts therefore cannot change behaviour. It only removes noise from long conditions like the `getPageIndex() != -4 && ... && isActive(16)` chains. I am not taking a broader approach such as restructuring the hierarchy. The task is readability, not design.

The one thing I have to watch is the difference between upcasts and downcasts. `((InputScreen) this).handleKeys(dt)` and `handleDigits(dt)` in `updatePage` are casts to a type that is probably a subclass of this abstract class. Those are real narrowing casts and have to stay, or the code will not compile. The same care applies in the other files: I only drop a cast when the target type is an ancestor of the enclosing class. A cast would also matter if it selected a field or a static member rather than a virtual method. Every site here is an instance method call, but I should still check each one. If an ancestor declared a method private, the cast would not have made it reachable anyway, so the compiler will catch any mistake there.

For verification, a clean compile is the main guard, because any cast that was actually needed will surface as an error. Beyond that, a behavioural check should pin down that menu navigation with keys 15 and 16 still selects previous and next. It should confirm that keys 14, 21 and 22 still select or follow the soft-key targets, and that on page 5 selection and soft keys are still ignored until the transition state is 6.